The paged list loaders, such as the points-mall gift list in Shopfrag and similar lists elsewhere, take a `limit` page size but ignore it. They always request 10 items, and their retry handlers do the same. Callers cannot change the page size, which is confusing and makes larger or smaller pages impossible.

`getShopGiftList(int pageNo, int limit)` passes a literal 10 to `ApiImp.get().getShopGiftList`. When the request fails, the retry click handler also calls itself with 10 instead of the `limit` it was given. The parameter is dead, so whatever a caller asks for, the server gets 10. The same pattern repeats across other screens: `getMaintenanceList`, `findShipSellByType`, `getShipList`, `getAccessoryFilter`, `findWeatherList`, `findShipBuyByShipType`, `findProjectByType`, `findAllShipType` and `getUsedDesList`. Each of these needs the same fix wherever it hardcodes 10.

The fix is to forward `limit` in both places: the API call and the retry. I'm not dropping the parameter or adding a constant, because the signatures already expose page size, and honoring it keeps the callers' intent. Callers that pass 10 behave exactly as before. Callers passing something else now get that size, so I should check that their page-count and "has more" logic agrees with it.

The retry closures capture `limit`. In Shopfrag it is an `int` parameter, and Java probably lets the anonymous class use it as long as it is effectively final; I still need to confirm this compiles at the target language level. A test should check that the requested limit reaches the API, both on the first call and on retry.